In `URLTool.request`, the second parameter is named `outPutStream` and documented that way, yet it is plain string data that gets sent as the request body. The name misleads readers into thinking a stream is expected. It should be named for what it is, with behavior unchanged.

Today `request` takes a String called `outPutStream`. When it is non-null and non-blank after trimming, the method sets `setDoOutput(true)`, connects, and writes the trimmed value as UTF-8 bytes to the connection's output stream. Otherwise it takes the else branch. The parameter is the POST payload, not a stream, and its name collides conceptually with the local `oStream`, which really is one. That makes the body hard to read. I'll rename it to `postData` and update the javadoc `@param` to match. The null check, the trim, the encoding and the write stay exactly as they are.

Other misleading names are being cleaned up alongside this one, such as `ReadCurrentCityInfo` becoming `ReadUserLoginInfo`. Those are separate edits. Java callers pass arguments by position, so renaming a parameter breaks no call sites. That means no test should see a difference. An existing request with a non-empty body, and one with an empty body, should behave as before.